After a gift is sent successfully from a dynamic shown without an adapter, the rebinding step should show the updated interaction state. It should rebind with the dynamic that was just updated, not a copy read back from the view holder. The import of EventBusHolder also needs to follow that class's new package.

In the success path, GiftSendHandler sets the current interact type and animation type on its own `dynamic` field. When `dynamicActions.adapter` is null but a `viewHolder` exists, it then calls `bindHolder` with `viewHolder!!.dynamic` instead of that field. If the holder's dynamic is not the same object, the rebind probably paints stale state and the interaction change never shows. I will pass the handler's `dynamic` directly, since that is the object that was just mutated. Going through the holder's field again would keep the same dependency on it, so I prefer this. The adapter branch, `notifyItemChanged(position)`, stays as it is.

EventBusHolder now lives under the `bus` package, so the import changes from `eventbus.EventBusHolder`. Other importers of that class still need a look. A test should check that after a successful send with no adapter, the holder is bound with the handler's dynamic carrying interact type 3 and anim type 1.